When a chat conversation is opened and there are no older messages to page back to, the loader above the message list shows a failure state. It should say there is nothing more to load, so users aren't told something broke when it didn't.

In MessageListCallback, when an older-message page (mode 1) comes back and the activity has a footerLoadView, the code calls showFailed(). That branch is reached on a normal "no older messages" response, not only on an error, so a fresh conversation with a single message ends up with the loader reporting failure. I plan to call showNoMore() there instead. That is the state the loader already offers for an exhausted history. I don't want to add a separate empty-page flag. The unread-recount skip for mode 1 that follows stays as it is.

I also need to check that real request errors still reach showFailed() through some other path. Probably they do, but it needs a look. For the test, I'll extend the existing IMChatsActivityTest case that opens a conversation with one "hi" message. After the first message is delivered, it should wait until the footer's list_footer_no_more view becomes VISIBLE. That pins down that the empty older page is reported as "no more" rather than as a failure.